The permission-request entry point used for the AI bot's voice button is being replaced across the project by a clearer, renamed API. This listener still calls the old one and must move over. Recording permission should still be requested on every button click, with the same texts.

Today `onBotBtnClick` calls `RequestPermissionHandler.requestPermission` on every click, whatever the scene or checked state. It passes the fragment, RECORD_AUDIO, the rationale text and the denial text, plus three empty callbacks. Other code is moving from unclear helper names to readable ones, for example `createPageAdapter`, `DialogFactory` and `initView`. The permission helper is part of the same move, so this call has to switch to `PermissionHelper.request`. The signature differs in one place: the first callback now has to return a Boolean. I return `false` there, and I keep the other two callbacks empty.

I'm not wrapping the old handler or keeping an alias. The other callers are switching directly, so a shim would only keep the unclear name alive. What `false` means still needs a look. It is probably "not handled, carry on with the default flow", which would match today's do-nothing behaviour. I need to confirm that `true` doesn't suppress something the user should see. A test should check that a click, in any scene and checked state, still asks for RECORD_AUDIO with the unchanged rationale and denial strings.